ImageCache needs to keep compiling and behaving the same now that the type for a successful byte fetch, FetchedBytes, lives in the `unnamed` package instead of being reachable unqualified. Its fetch and decode paths should still return and match that success type.

ImageCache refers to FetchedBytes in two places. fetchBytes wraps the fetched bytes in it when their size is at most maxBytes (exactly maxBytes is accepted), and returns FetchFailure.TooLarge otherwise. decodeBitmap matches on it after calling fetchBytes with a 2097152-byte limit. Both references are unqualified, so they rely on FetchedBytes resolving from this file's own scope. With the type now in `unnamed` (an unclear package name), that lookup no longer works and the file has to import it.

I'm importing it under the local alias SuccessState rather than by its plain name. That probably avoids a clash with another FetchedBytes in scope and makes the success branch read clearly next to FetchFailure. The alias is file-local, so the other files still need a look to confirm they import the moved type correctly. None of the logic changes: the limit, the size comparison and the failure variant all stay the same. A test should check that a payload of exactly maxBytes comes back as the success type, that one byte over gives TooLarge, and that decodeBitmap still reaches its decoding branch.